Several navigation behaviours are wrong and untested. A route request with an empty start or end floor reports its error, but the request still goes out or the search still runs. This can produce a late extra callback. A road network that cannot be read leaves the local manager saying "not ready" forever instead of reporting a failed load. A position on one floor can snap to a part on another floor. Resuming mock walking, or pausing again, can double the walking pace or the pause countdown. Each case needs correct behaviour and a test that pins it down.

Today both route operators call the base navigate, which reports a missing floor id. Judging by what the test expects, that is code 1 for the start floor and code 2 for the end floor. Neither operator stops there. OnLineRouteOperate still formats the URL and sends the call. LocalRouteOperate still goes on to the readiness checks and the search. So one bad request can bring a second callback later. In each operator I return straight after the base call when either floor id is empty. That keeps a single report of the error in the base class, though the check itself is repeated. While in the online response handler, I also close the response on a non-200 reply before reporting error 4.

In the test, both routing tests get the same follow-up. The online test passes an empty start floor and the local test an empty end floor. Each checks the code right away, then makes a valid request and waits for the second success. The online test also idles 500 ms. Both then assert that the failure is still the first one; the online test also asserts that the success count is still 2. That catches a late error or a stray success coming from the refused request.

For the local manager, AStarProviderImpl.parseResult returns null on data it cannot parse, and the caller hands that null to onResponse as if it were a success. The manager then has no router, and every request gets error 8 rather than 9. I will turn a null router into onFailure with a data format error, so loadFailed is set and error 9 follows. To test this I start a local HttpServer that answers "not a road network" with no-store, and point the midaza.service.url property at it. I then request routes in a loop with a 20 s deadline. While loading, the answer is LOCAL_ROUTE_NOT_READY, and the loop must end on LOCAL_ROUTE_INIT_ERROR. The server is stopped in a finally block.

Adsorption in NavigateManagerImpl starts minDistance from part 0's distance whatever floor part 0 is on. A point on F02 that lies right on F01's part 0 can therefore never be beaten by an F02 part, and the update reports the wrong floor. I start minDistance at Double.MAX_VALUE so only parts on the position's floor compete. Part 0 stays the index fallback when none match. The test sends F02 at ENTRANCE_X + 5 on AISLE_Y and expects the fourth update to carry F02.

The handler chains also double up. Resume in mock mode sends message 0 while a tick from before the pause may still be queued, so two chains walk at twice the pace. Pause queues message 1 on top of any countdown already pending, so the countdown runs early. Removing the matching message before each send keeps one chain of each. The test starts a mock walk at a 1000 ms interval. It pauses after the first position, resumes 500 ms later and expects exactly two positions 800 ms after that. Then it pauses with auto-resume, resumes, pauses again 500 ms later, and asserts the manager is still paused after 2200 ms. The pause timeout has a floor of 3000 ms.

Two smaller fixes go with this. PartInfo caches angle, length and the equation parameters and never refreshes them, so the node setters must reset those caches. The mock point builder in NavigateFactory skips zero-length parts without updating lastFloorID, and it should record that part's floor.